The code that builds the cover matrix in Combiner is hard to read and maintain. In buildMatrixRows and fillMatrix, the parameters and locals have names like base_indexM, base_indexMa, selectZM, selectMC, selectedZO, rgesMCMatrix, drawMatrixPrizeLevel and thisTotalPrizeLevel. These names say nothing about their role: which list becomes the rows, which becomes the columns, what the byte map holds, and what the counter counts. I want these names to describe the matrix structure so the code reads clearly. The produced matrix, the row layout and the CellRegion fields must stay exactly the same.

buildMatrixRows takes combArgs plus two lists of int arrays. The first list, base_indexM, supplies the rows, and base_indexMa supplies the columns. For every column it ranks each preNum-sized subset into a key and caches the keys in colKeys. For each row it first ranks the row's leading preMatrix numbers into rowKey. It then ranks the row's own preNum-subsets and marks them in a byte array of size totalMPre. Next it scans the cached column keys and appends each column index at most once, thanks to the break. Finally it writes the cover count into slot 1. fillMatrix allocates the two lists and fills them through generateCombinations or generateCombinationsSmall, depending on whether numPrizeInPre <= preMaxIndex. It then records their sizes in startTime and endTime, zeroes rawBytes and stores the result in matrixCells.

The logic is sound, but the names hide it. base_indexM and base_indexMa differ by one letter and give no sign that one is rows and the other columns. The comment in fillMatrix has to say this explicitly. selectZM and selectMC are the index patterns for choosing subsets out of a row and out of a column. selectedZO is a scratch buffer holding one subset. thisData holds the row's subset keys. rgesMCMatrix is a presence map from subset key to "this row has it". drawMatrixPrizeLevel is just the row being built, and thisTotalPrizeLevel is the cover count. Anyone touching this code has to rebuild that mapping in their head every time.

I plan to rename consistently and change nothing else. I'll use rowSets and columnSets for the two lists, rowSubsetIndexes and columnSubsetIndexes for the enumerated patterns, and subset for the scratch buffer. rowSubsetKeys replaces thisData, keyInRow replaces rgesMCMatrix, row replaces drawMatrixPrizeLevel, coverCount replaces thisTotalPrizeLevel, and rows replaces rs. I considered tightening the raw ArrayList usage or the casts while I'm here, but that would mix a behavioural risk into a readability change. The final conversion loop into arrData can keep its shape and only pick up the new list name. The comments mentioning base_indexM and base_indexMa in fillMatrix need updating so they don't refer to names that no longer exist.

The points to watch all concern consistency. The scratch buffer is shared between the column pass and the row pass, so both passes must refer to the same renamed variable. The byte map is still indexed by subset keys, which must stay below totalMPre, and the comment saying so stays. The early break that lists a column once must survive untouched. The row layout that fillCellRegion reads stays as it is: key, then count, then ascending column indexes. The count is still patched in with set(1, …) at the end. Java parameters bind by position, so the renamed parameters of buildMatrixRows don't affect its callers. generateCombinations and generateCombinationsSmall probably still use the old names in their own signatures. That deserves a look for consistency, but nothing forces a change there.

Nothing else has to change for this to compile or run. The CellRegion fields startTime, endTime, rawBytes and matrixCells keep their names and keep receiving the same values. The odd use of startTime and endTime for row and column counts is unclear, but it is outside the scope of this rename.

A test should pin the output of buildMatrixRows for a small fixed input and compare it element by element before and after the rename. The input should include at least one column matched by several subsets, to prove it still appears only once, and one column matched by none. A second check runs fillMatrix through both branches of the numPrizeInPre <= preMaxIndex condition. It should assert that startTime and endTime equal the row and column counts, that rawBytes has length endTime and is all zero, and that matrixCells is unchanged.